LauncherActivity sends the user to the store for a forced update and then watches for that screen coming back cancelled. It does both with a bare 549. AppManager already keeps that number privately as its store-update request code. The launcher should use that one shared value so the two places cannot drift apart.

Right now LauncherActivity calls startActivityForResult with a literal 549 when it opens the store for a forced update. In onActivityResult it compares requestCode against the same literal. If the result comes back as RESULT_CANCELED and isForceUpdate is set, it calls AppManager.getInstance().inStoreAppUpdate(true, this) again. AppManager already declares REQUEST_APP_UPDATE as 549, and its doc comment says LauncherActivity reacts to it. But the constant is private, so the launcher cannot refer to it and keeps its own copy.

Adding a second constant inside LauncherActivity would only move the duplication. So I'm making AppManager's constant public and pointing both launcher sites at AppManager.REQUEST_APP_UPDATE. The value stays 549, so behaviour doesn't change. That includes the fallback to a browser intent when the market intent throws. The comment in onActivityResult still says "request 549", which I can leave or reword. Other literal uses of 549 elsewhere probably deserve a search. A test should check that a cancelled result with that code re-triggers the update only when isForceUpdate is true.